Pasting LaTeX that contains a stray closing brace, such as "x^2} + 1", silently drops everything after the brace, so the user loses part of the formula. A stray `\end` at top level cuts the import short the same way. Imports should keep the rest of the input rather than truncate it, so pasted formulas survive intact.

The `items` loop breaks on a bare `}` at every level, and on `\end` too. That is right for nested groups, because the caller that opened the `{` or environment expects the terminator left unconsumed. At top level, though, nobody is waiting for it. The loop stops and the rest of the string is silently discarded. So "x^2} + 1" comes back as just "x^{2}". The fix I want is to stop only below top level and leave a top-level `}` or `\end` to the normal item handling. I still need to check how the `when` branches treat a lone `}` and a `\end` there. The comment should say a stray brace is kept as a glyph, so the branch handling it needs a look to confirm that is what it does.

I prefer this to stripping unbalanced braces up front. That would need a separate pass, and it would change input the user actually typed. While I'm in the fraction-denominator code, the subscript read after a denominator should call `script(false)` rather than `script()`, probably so it matches how indices are read elsewhere. The test should pin down that the exported LaTeX for "x^2} + 1" still starts with "x^{2}" and, with spaces removed, ends with "+1".